On the claim history screen, the date filter's year wheel only starts at the current year. That makes it impossible to choose a start date in any earlier year, so users cannot look up claims filed in previous years. The picker should reach back about ten years while still opening on the current year, and the date it produces must still be correct. Also, when a new date range is applied, the results sometimes still contain entries from the earlier query. After a range change, only the records for the new range should be shown.

Right now the year wheel's `NumericWheelAdapter` covers `noryear` through 2115, and the picker opens on item 0. When the chosen date is read back, the year is worked out as `norYear + year.getCurrentItem()`. So index 0 is always this year, and no earlier year can be picked. For a history screen that is the wrong limit, because what people want to find is old claims.

I'll move the lower bound of the adapter to `noryear - 10`. That changes what every index means, so three places have to agree. The adapter's start year, the initial `setCurrentItem`, and the back-conversion in both `n_year` and the year in the `birthday` string must all use the same offset. The picker should still open on this year, which is now item 10. Each conversion becomes `norYear - 10 + getCurrentItem()`. The comment example with index 1 giving the following year also needs fixing: it becomes index 11. I'm keeping the offset inline rather than adding a shared constant, to stay in line with how the file is already written. The enquiry screen uses the same picker code, so it needs the same offset in the same three places. Otherwise the two screens would behave differently. Other screens that copy this picker probably need checking too.

A few edge cases. The wheel is cyclic, so scrolling past 2115 wraps back to the earliest year, which is ten years ago, and the new mapping handles that. `initDay(n_year, n_month)` takes the corrected year, so leap-year February lengths stay correct for past years as well. `norYear` is read fresh from `Calendar` when the date is read back, while `noryear` is fixed when the wheel is built. Those are the same year unless the picker stays open across New Year, the same weakness the code already has.

Separately, the method that sets the start and end text and resets `pageNumber = 1` before calling `onMyClaim` does not clear `list`. New results are therefore added after the old ones. I'll clear the list there before querying.

A test should check that the picker opens showing this year. It should check that choosing index 0 gives a date ten years back, and index 11 gives next year. It should also check that a new range query shows only the new page of results.